The reception view-model factory does not know how to build the view models for the screens that list every reception order and every item of such an order. Opening those screens cannot get a working view model: an unlisted class ends up in the factory's null-throwing fallback and fails at once. The factory should build both, with the repositories and session they need, so the screens open.

Today ReceptionViewModelFactory compares modelClass against a fixed set of reception view models, such as ReceptionOrderItemAddQuantityViewModel and ReceptionOrderItemRemoveQuantitiesViewModel. Anything else falls through to the end, where it throws null on purpose so that an unlisted class fails at once. AllReceptionOrdersViewModel and AllReceptionOrderItemsViewModel live in the same reception package but have no branch. Any screen that asks for them therefore crashes with a NullPointerException. The fix is two more else-if branches in the same style, plus their imports. The orders model takes session, receptionOrders and notifications. The items model takes receptionOrders, session and articles. I must check each argument order against the real constructors, because they differ from one another.

I could route these through the general ViewModelFactory instead. Keeping reception models in the reception factory mirrors how DispatchViewModelFactory takes the matching "All" dispatch models, so it stays consistent. AllReceptionOrdersViewModel's loadOrders also calls receptionOrders.getOrders with the warehouse and the possibly null date strings, and that method probably needs a look. A test should ask the factory for each class and check it gets an instance of that type rather than an exception.